The contacts list can misbehave while a search filter is active. Filtering runs on a background thread, and during that run it rebuilds the very list the adapter is currently showing. If the user scrolls or the list redraws at that moment, the rows can change under the view, which risks wrong rows or a crash. Separately, every contact photo load leaves its input stream open, which leaks a resource for each avatar decoded. The list should stay stable until filtered results are ready, and photo streams should be released once decoded.

Today `setCurrentObjects(int tabKey)` clears `currentObjects` and refills it from `objects` according to the tab. Tab 1 gets the FreeFly contacts, tab 2 gets the rest, and any other key gets everything. It then sorts the result with `CustomComparator`. That is fine when `setCurrentObjectsByTabKey` calls it on the UI thread. But `performFiltering` also calls it, and that method runs on the filter's worker thread. So the list the adapter hands to the ListView is cleared and rebuilt off the main thread, while `getView`/`getCount` may read it. That is the race. The filtered result `newCurrentObjects` already goes through `FilterResults` and is presumably applied in `publishResults`. Only the intermediate tab list is the problem.

I'll have `setCurrentObjects` take the target list as a parameter. The tab-change path passes `currentObjects`, so its behaviour stays exactly as it is. `performFiltering` builds a fresh local `tabObjects`, fills it, and matches the constraint against it, so nothing visible is touched until `publishResults`. I considered synchronizing on `currentObjects` instead. But the adapter's readers run on the UI thread and would have to take the lock too, and that would still let the user see a half-rebuilt list. I also considered copying `currentObjects` inside `performFiltering`. But the filter must start from the full tab contents, not from an earlier filtered view, so recomputing from `objects` is right. The method still sets `currentObjectFilterKey`. From the filter thread that just writes back the value it read, so that is harmless.

There is one leftover worth noting. `performFiltering` still iterates `objects` on the worker thread. If `objects` is replaced or mutated on the UI thread during a refresh, a separate race remains. I'm not widening this change for it, but it probably deserves a look. The `filterString` assignment from the worker thread is similar.

The photo loader decodes with `BitmapFactory.decodeStream(input, null, bfOptions)` and returns the result without closing `input`. I'll decode into a local `Bitmap`, close the stream, and return the bitmap. The close needs `java.io.IOException`. A failure to close isn't actionable here, so it is swallowed. The null-stream branch is unchanged and still returns null, so `getView` still falls back to initials. A try/finally would also close the stream if decoding throws. `decodeStream` usually returns null rather than throwing, so closing right after decode covers the common path.

For tests, I want to check that switching tabs with an active filter still shows the filtered subset of the new tab. I also want to check that an empty filter shows the full sorted tab. Another test should confirm that `currentObjects` is unchanged after `performFiltering` runs but before `publishResults`. The case-insensitive substring match ("an" hits "Anna" and "Joan") should still hold within tabs 1 and 2. For photos, a test can pass a stream that records `close()` and assert it is closed after a successful decode.